Page parsing currently depends on an HTTP client exposed only through unreadable single-letter classes and methods such as z, aa, h() and d(). That makes it hard to follow and fragile against library updates. Move parsing and the HTTP session onto the regular OkHttp API. Pages must still decode correctly, and a response with no Content-Type header must not crash but should leave charset detection to Jsoup.

Right now getCharsetName calls body.a().a() on an aa body. The first call is probably the content type, and it is dereferenced without a null check, so a response without a Content-Type header would likely fail before Jsoup ever sees the bytes. parseResponse takes a z response, gets the body with h() and the stream with d(). I'm switching these to Response, ResponseBody, body(), byteStream() and contentType(). In getCharsetName I check the MediaType for null first and return null when it is missing, so Jsoup sniffs the charset from the markup. The approach doesn't change: streaming into Jsoup with an optional charset still works. Only the types become readable.

HttpSession has to move at the same time, because parse() takes whatever session.get returns. That means OkHttpClient, an Interceptor that records lastUrl through urlString(), and Request.Builder. The other package's HtmlParser and HttpSession get the same treatment. Tests should fix three things: a declared ISO-8859-1 charset decodes accented text, cookies and the User-Agent carry over to a follow-up request, and a page without Content-Type takes its charset from its meta tag.